Many methods in ParameterSpec begin by declaring a local integer set to `2 % 2` that nothing ever reads. These statements add noise, draw unused-variable warnings, and make readers wonder whether the value matters, which makes an already hard-to-follow class harder to review. Please remove these dead declarations from every method where they appear: the string-decoding helper, the static accessors, the instance getters, and the static factory. Behaviour must stay exactly the same, including the updates to the two static counters and every returned value.

Across ParameterSpec, methods such as decodeString, the static write(Object[]) and valueOf(Object[]) helpers, setContentView, getLifecycleRegistry, write(), IconCompatParcelizer(), RemoteActionCompatParcelizer() and its two-argument static form, values(), and write(int) all start the same way. Each declares a local (named i, i0 or i2 depending on what the method's parameters and other locals already use) and assigns it `2 % 2`, which is always zero. The code that follows works on its own locals, such as i2, i3 and counter, and on the static fields IconCompatParcelizer and onBackPressedDispatcherlambda1. As far as I can tell, the first local is never read.

The local does no work. `2 % 2` is a constant expression with no side effects, so evaluating it changes no state and cannot throw. Deleting the declaration therefore cannot change what any method returns or how the two static counters move. The only risk is that one of these names is read further down in a method body I have not looked at closely. The compiler would reject that as an undefined symbol, so a clean build is enough to confirm each removal is safe.

I prefer deleting the statements to the alternatives. Marking them with a suppression annotation or renaming them to look intentional would keep the noise and suggest meaning that isn't there. Each method's remaining logic stays as it is; cleaning up the counter arithmetic itself is a larger change with its own risk and belongs elsewhere. The decodeString body also stays untouched apart from its first line, since its table handling is outside the scope of this cleanup.

For edge cases, removing `i` from write(Object[]) and valueOf(Object[]) frees that name, which could only matter if a later declaration in those methods once avoided it. That can't cause a clash, only remove one. In methods whose parameter is already called i, like RemoteActionCompatParcelizer(int, int) and write(int), the dead local had a different name, so parameters are unaffected. Inside decodeString the statement sits inside a try block, and removing it doesn't change which exceptions can occur. The same pattern probably appears in other classes, so it is worth sweeping those in the same pass for consistency.

A test should check that behaviour is identical. It should call write(int), values(), RemoteActionCompatParcelizer() and the accessors, then check the returned values and the state of IconCompatParcelizer and onBackPressedDispatcherlambda1 afterwards. Those checks should pass unchanged. A compile with unused-variable warnings enabled should no longer flag these methods.